On the Facebook friends invite screen, ticking the random-pick box and then unticking it can leave the selection count wrong. After that, ticking a friend by hand may be refused, so the user cannot invite anyone they choose. The random box also appears before the friend list exists. Going back during a refresh does not stop the reload. Typing in the search box while friends load or while filters queue can give odd or duplicated results. The count should track what is actually ticked, and these flows should behave consistently.

Today the random-pick handler in this fragment toggles friends through their view holders and sets friend_terpilih to 0 or 50, depending only on the last friend it handled. Whatever the earlier picks were, the counter ends up at one of those two values. When the box is unticked, the loop only clears the checkboxes and never touches the counter. So after a tick and an untick the counter can sit at 50. The tap path in onItemClick then probably treats the user as already at the limit and refuses a hand-picked friend. I want the counter to follow each toggle. It goes down by one when a pick is cleared and up by one when a pick is set. Past 49 ticks, a further pick is unticked again, which mirrors what a tap does in onItemClick. The untick loop should decrement only for boxes that really were checked, so the counter returns to where it started.

The random box is revealed in the onPostExecute of loding, which runs before LoadAllFriend has even started. The random handler reads listAdapter, and listAdapter is only built once the friends arrive. I am moving the reveal into LoadAllFriend's onPostExecute, inside the branch that sets the adapter, so the box cannot be used before there is something to pick from.

LoadAllFriend writes straight into friends_fb from doInBackground. In the server branch it clears the list and adds to it, and it re-sorts after every add. The filter's performFiltering iterates that same list, so a search typed during a load can walk a list that is changing under it. Rather than locking, I am building a fresh list in the task and assigning it to friends_fb in onPostExecute, on the UI thread. The filter then only ever sees a complete list, and a reload replaces the data instead of adding to it. That makes the clear of friends_fb unnecessary. The database table still gets emptied before a server fetch. The per-add sort stays as it is, just applied to the new list.

In the filter, the matches are collected into friends_fb_filtered. That is probably something that outlives one request, so each filter request queued while typing adds its matches on top of the previous ones. I am declaring it as a local inside performFiltering, so every request starts empty.

reloadFren starts a new LoadAllFriend without storing it, while cancelTask only cancels load_fren. A refresh followed by going back therefore leaves the reload running, and it later sets the adapter on a list the user has left. I am storing the reload task in load_fren and updating the cancelTask comment to match. The contact fragment has the same pattern and gets the same treatment, including building its own list in the task. Whoever calls cancelTask on back still needs a look to confirm it covers both fragments.

A test should log in with a Facebook token and open Invite. It should wait until the random box is shown, tick it, untick it, click the first friend, and expect getSelectedFriendFb to return that friend's id. Another test should refresh the contacts, go back, let posted work run, and then expect the list adapter to stay null.